Loading a template's background bitmap from the app's assets opens a stream that is never closed, so each time a timecard is rendered a file handle leaks. The stream should be closed once decoding finishes, while keeping the current null result on failure.

Right now XMLTemplate.getBitmap passes context.getAssets().open(bitmap) straight into BitmapFactory.decodeStream and returns the decoded result. Nothing keeps a reference to the InputStream, so nothing can close it. On IOException it prints the stack trace and returns null. Rendering or exporting many pages probably calls this repeatedly, so the open asset handles pile up. I'll bind the stream in a try-with-resources header, which closes it after decodeStream returns and also if decoding throws. That needs the java.io.InputStream import.

Closing manually in a finally block would need a null check and a nested try around close(). Try-with-resources avoids both. An IOException from close() is caught by the same catch as one from open(), so getBitmap would return null even though decoding succeeded. That risk is small and matches the existing "null if it cannot be opened" contract. The same kind of cleanup is being made to the parser and file streams elsewhere. A test should check that an asset which exists still decodes to a non-null Bitmap, and that a missing path still returns null.